The shared helper class in androidx.fragment.app, which is used by RandomSampler, FillerRoutines and several DemoActivity classes, is named `e`. Its methods are named `d`, `p`, `q` and `z`. Nobody reading a call site can tell what these do without opening the class, and that makes the filler routines and activities hard to review and maintain. I want the class and each of its methods to have a descriptive name that says what it does. Every caller across the project should use those names. Runtime behaviour must stay exactly the same.

Today `androidx.fragment.app.e` holds a handful of static helpers:

- `d(bound)` returns `new Random().nextInt(bound)`.
- `p` is overloaded three ways to build an `ArrayList`: String varargs, two strings plus a String array, and a generic five-argument form.
- `q` builds a `HashMap` with a single entry.
- `z` appends to a list, either a first string plus a String array, or exactly four strings.

RandomSampler reaches these through fully qualified calls such as `androidx.fragment.app.e.d(25)` and `androidx.fragment.app.e.z(z, ...)`. The DemoActivity classes and FillerRoutines import `e` and call `e.d`, `e.p` and `e.z` directly.

The problem is purely readability. A line like `int b = androidx.fragment.app.e.d(162)` says nothing about producing a random int below 162. A reader of `e.z(list, ...)` has to guess that it appends four strings. The code is dense with arithmetic and shuffles already, and opaque helper names make each method harder to follow.

I plan to rename in place:

- `e` becomes `SharedHelpers`.
- `d` becomes `randomInt`.
- All `p` overloads become `newArrayList`.
- `q` becomes `newHashMap`.
- Both `z` overloads become `addAll`.

The class stays in the `androidx.fragment.app` package. Moving it would force import churn beyond the rename, and the package placement is a separate question. Java requires a public class to live in a file of the same name, so the source file moves along with the class name. I considered keeping `e` as a deprecated forwarding shim. Every caller is inside this project, though, so updating them all at once is cleaner than carrying two names for the same thing.

The overloads need care. Each group gets a single new name, so the arity and parameter types of the overloads stay as they are, and resolution at each call site should pick the same method as before.

- A five-string call to `newArrayList` still matches the fixed five-argument generic overload in the non-varargs phase, ahead of the String varargs form. That is what happens today with `p`.
- A four-string call to `addAll` can only match the four-argument overload, because the other one takes an explicit `String[]`, not varargs.

Since the bodies are untouched, bounds passed to `randomInt` mean what they meant for `d`. Insertion order from `newArrayList` and `addAll` is unchanged too.

Beyond RandomSampler, the import lines and call sites in each DemoActivity and in FillerRoutines have to switch to the new names. Comments that mention the old helper names should be updated along with them. One DemoActivity comment already refers to `e.z`, and any similar mentions elsewhere need a look. Since `q` becomes `newHashMap`, its callers in the files I haven't opened probably need updating too. A project-wide search for `fragment.app.e` and for the bare import is the way to be sure nothing is missed, because any leftover reference simply fails to compile.

For tests, I want the behaviour pinned by name:

- `randomInt(n)` always returns a value in [0, n).
- Each `newArrayList` overload returns a fresh list whose elements come in argument order.
- `newHashMap` returns a map holding exactly the one given key-value pair.
- Both `addAll` overloads append their strings in order to an existing list.

A compile of the whole project is the other check. If it builds with no reference to the old class left, the rename is complete.